Reading file info for a content URI fails when the provider returns a null "_size", "datetaken" or "date_added" value. A null should be treated the same way as a non-numeric value: size falls back to the descriptor length and the date falls back to 0.

Today the size lookup reads the "_size" column with `cursor.getString(columnIndex)` and calls `toLongOrNull()` on it directly. The date lookup finds "datetaken" or "date_added" and does the same. The comments already say a non-numeric value falls through to the descriptor length, or to 0 for the date. But `getString` returns null for a null cell, and calling `toLongOrNull` on that null throws an exception before the fallback runs. The fix is a safe call, `?.toLongOrNull()`, in both places. A null then becomes a null Long and takes the same path a non-numeric string already takes. I prefer this to checking `isNull` first because it keeps one path for both "missing" and "unparseable" values, which is what the comments describe.

The test should use a cursor with two rows. The first row holds non-numeric "_size" and "datetaken" strings and the second holds all nulls. Both rows should give size 6 from the descriptor and date 0. The test should also write longer content to the file first, so the descriptor length is checked after an overwrite.